The keyboard overlay in KeyboardUi is wrong in two ways. It does not fill the whole available area, so the gradient backdrop behind it is clipped. Its content sits wherever the box's default alignment puts it, not at the bottom of the screen. The keyboard should cover the full area and rest at the bottom edge, as users expect an on-screen keyboard to.

In this composable the root modifier is currently built from SizeFactory.fillFraction on ModifierCompanion with a 1.0F fraction. The zIndex of 90 is applied on top of that, then a gradient, then an onKey handler. The box policy comes from ComposeHelpers.boxPolicy with AppUtils.boxAlignment. The result is that the gradient layer is not sized the way I intend, and the content is not anchored to the bottom. I'm switching to SizeFactory.fillMaxSize with the same 1.0F argument so the layer covers the full space in both dimensions while keeping the same zIndex. I'm also passing AppUtils.bottomAlignment to boxPolicy so the children align to the bottom. I'm keeping the overlay as a single box instead of adding a spacer or extra padding, because the box already owns the backdrop and the key handling.

The nav rail is getting a related fix: its padding of 30 becomes a zIndex of 30. I should probably confirm that the keyboard's zIndex of 90 still stacks above it. A test should check two things. First, the overlay's bounds should equal the parent's bounds. Second, the keyboard's bottom edge should match the bottom of the container, with key events still delivered.